The article backup restorer has no way to create the archive that the Drive upload sends, and no way to read such an archive back. A backup should capture everything the database holds: articles with their images, stories with their covers, the links between stories and articles, and templates. It should also report a short summary: file size, image count, non-draft article count, story count and template count. Reading an archive back should give the articles, stories, links and templates ready to restore. Backups made by other app versions, including older ones missing some sections, should still read.

The restorer already has the injected pieces this needs. The article relation loader, the story and template DAOs, the context and logger, and a backup data source that can copy images and read the backup JSON are all there. It also has `clearBackupCache`, which empties the cache working area. What it lacks is the two ends of the job: turning the database into one file to upload, and turning a downloaded file back into models. I am adding a writer that returns a `BackupInfo` and a reader that returns a `RestoreModel`. Both work on a fixed `backup.zip` in the cache directory, so the upload and download code only needs to know that one path.

For writing, I first call `clearBackupCache` so that images or JSON left by an earlier run cannot end up in the archive. Then I load every article through a whole-database read (`getAllArticles`, mapped with `toArticle`), plus all story infos, the story cross-refs, and the templates. For the templates I take the first emission of `observeTemplates()`, because I need a single snapshot, not a stream. The data source copies the image paths of all articles, plus the story cover images that are not null, into the backup directory. The model is serialized with kotlinx serialization into `memorial-backup.json` inside that directory. After that I zip the whole directory. Each entry is named `backup/` plus the file's path relative to the directory, using the invariant separator so the names look the same on any platform.

Because of that prefix, unpacking the archive straight into the cache directory recreates `backup/memorial-backup.json` and `backup/images`. That is probably where `readBackupJson` already looks, so the reader does not need a new location. While unpacking, I resolve each entry to a canonical file. If the result does not start with the canonical cache path plus a separator, I stop with an IOException. Adding the separator matters: without it, a sibling directory whose name merely starts the same way would pass the check. Directory entries are created as directories, and file entries get their parent directories created first.

On decoding I use a `Json` with `ignoreUnknownKeys`, so a backup written by a newer version with extra fields still reads. I also treat the entries, story infos, cross-refs and templates as possibly missing (`orEmpty`), because older backups may not include the later sections.

The summary needs a readable size. At 1024 KB or less I show KB, above that MB, with two decimals and `Locale.US` so the decimal mark does not change with the device language. The image count comes from `countLabels` and the article count from `countNonDraftEntries`, so drafts do not inflate the number shown. The app version comes from the package info, and `versionName` falls back to an empty string because it can be null. An empty database still produces a valid archive that contains only the JSON.

Around this I need `BackupInfo`, the `toBackupEntry` and back mappings for articles, stories, links and templates, and the whole-database article read on the relation loader. The Robolectric test should use an in-memory database holding one article with a title and a tag. It should check that the backup reports one article, has content, and leaves a non-empty `backup.zip`. Reading it back should give that one article with its title and tag. The restorer's existing check should then keep the article only where it is not already in the database.